Today the family and robot use cases report both success and failure through a single callback, and the request-side flag is named as if it were about caching. Callers cannot tell the two outcomes apart without type checks, and the flag's name misleads readers about what it controls. Success and failure should reach callers by distinct paths, and the flag should carry a name that matches its meaning.

Right now AddFamilyRobot, like its siblings such as SaveFamilyMember, ListFamilyMembers, BindFamilyRobot and QueryFamilyAdmin, calls getCallback().onResult for both outcomes. It passes a result object when ProtocolUtils.isSuccess holds and passes the output of ProtocolUtils.toErrorResponse otherwise, so each subscriber has to inspect what it got. I am splitting this into onSuccess and onError, which makes the branch explicit at the call site. The request's isCacheable override, which returns false here, becomes isSynchronous and still returns false. That rename probably reflects what the base class really uses the flag for, though I still need to check how UseCase reads it. The ordering stays the same: in AddFamilyRobot the EventMessage is posted after the prefs are written and before the success callback.

This cannot be done one file at a time. The UseCase callback interface, the base request type and every listener that implements onResult have to move together, or the build breaks. A test should check that a failing bean reaches only onError with the toErrorResponse value, that a successful bean reaches only onSuccess with an AddRobotResult, and that the event is still posted before onSuccess.